The alarm broadcast receiver that posts reminder notifications still carries leftover clutter that makes it harder to read and maintain. Its first statement fetches a "PREFS" shared preferences file and throws the result away. A theme attribute for a reminder icon is resolved into a value that nothing ever reads. The notification manager sits in a local with a cryptic name. This belongs to a wider readability pass across the reminder code. The wanted result is a receiver that reads clearly and behaves exactly as it does today: same PIN gating, same icon, sound, channel and notification id.

In onReceive, the first call is context.getSharedPreferences("PREFS",0), and its return value goes nowhere. The PIN check that follows reads the default preferences, as its own comment says, so this call has no effect on the decision. A little later a TypedValue is filled by resolving R.attr.reminder_icon against the context theme. The builder never reads it and uses the fixed R.drawable.reminder_icon1 for the small icon. Both are dead weight, and the unused resolve also leaves the android.util.TypedValue import hanging. The NotificationManager is held in a local called snm, which says nothing about what it is.

I mean to delete the unused preferences fetch, the unused TypedValue and its resolve, and the import, and to rename snm to notificationManager where it is declared and at both uses: createNotificationChannel inside the SDK_INT >= O branch, and notify(0, notification). I could instead make the theme attribute drive the small icon, but that would change how the notification looks, and this pass is about cleanup only. So the hard-coded drawable stays. I'm keeping the fixed id 0, so a newer reminder still replaces an older one, and the "code" extra check at the end stays as it is.

Nothing else calls these locals, so the edit stays inside this file. The R.attr.reminder_icon attribute may still be used elsewhere, so I'm leaving its definition alone. A test should confirm that with a PIN stored, tapping the notification opens the PIN screen, and with none stored the old pendingIntent behaviour holds. It should also check that the notification keeps the same title, icons, custom sound and channel, and that one-time alarms carrying "code" are still treated as they are today.